The billing helper has grown a long tail of alias methods that all forward to the same few checks: several differently named "is free user / needs tag / holiday promo" predicates, and three or four names for "query SKU" and "start purchase". Callers pick names at random, so it is hard to tell that they ask the same question, and the names suggest differences that do not exist. I want every caller, including the record screen's holiday promo and VIP dialog, to use one canonical name per operation, with the aliases gone. Nothing users see should change.

Today RecordFragment asks `BillingHelper.isChristmasPromo()` in four places. It sets `christmasPromo` and `christmasVisible` in onViewCreated, recomputes `christmasVisible` on resume, and uses it inside `shouldShowChristmas()`. `isChristmasPromo()` only returns `canPurchase()`. In `showVipDialog` the fragment fetches details through `querySku`, which forwards to `getSkuDetails`, and the dialog's action starts billing through `purchase`, which forwards to `launchPurchaseFlow`. So the fragment gets nothing from these names except another hop and a misleading hint that a holiday promo is decided by its own rule.

The cause is the sprawl in BillingHelper, not anything in this fragment. I am deleting the aliases (`isChristmasPromo`, `querySku`, `purchase`, `launchPurchase`, `launchBilling`, `isFreeUser`, `needsVipTag`, the region-named ones and the rest) and pointing callers at `canPurchase`, `getSkuDetails` and `launchPurchaseFlow`. Keeping the aliases as deprecated shims is the obvious alternative. But they carry no logic, and leaving them would let new callers keep choosing among them. Renaming `canPurchase` to something more promo-specific for this screen would just bring the same problem back. The holiday gating still lives in `vipChristmasUi`, `isTrialUsed()` and `christmasEnabled`, and I leave those as they are.

Every other caller of a removed name has to move too: VipPurchaseCallback, VipDialogAction, DispatchingFunction, SettingsActionHandler, VideoCompressActivity and SwitchFunction2. SwitchFunction2 also calls `RegionInfo.launchPurchase`, which probably needs the same rename in that class. Several of these callers are Java and call the methods statically. `canPurchase` is already `@JvmStatic`, but I still need to check that `launchPurchaseFlow` and `getSkuDetails` are too, or those call sites will not compile. A final search for each removed name catches any stragglers.

Because each alias returned exactly what its target returns, behaviour should not change. A test should show that `shouldShowChristmas()` and the `christmasVisible`/`christmasPromo` bindings give the same values as before for the same inputs. It should also show that `showVipDialog` still returns early without opening a dialog when no SKU details exist for `productId`, and that the dialog's action still reaches `launchPurchaseFlow` with the same details.